Users log in to the app with their real Chinese names, for example 张伟 or 李娜, not with placeholder handles like "deputy1". The account tests still type the handles, so they no longer match how people log in. They also never check that a non-ASCII account name survives the whole login path: the saved-preference auto-login, the portrait lookup on focus change, and the wrong-password toast.

The account tests set the login name to ASCII handles. startLogsInByItselfWhenSaved writes "deputy2" into the sw_pcms_data preferences. The portrait test and wrongPasswordShowsTheMessageAndStays set LogoinViewModel.instance.account to "deputy1". The portrait test queries SrRepresentativePoints by userId 'dep1'. That suggests the account name and the internal user id are separate fields, so only the login name has to become the person's Chinese name. The seeded server data probably has to gain or switch to those names as the login field. I still need to check those fixtures and keep dep1 as the id.

I'm replacing the handles in place with 张伟 and 李娜 rather than adding parallel tests. That keeps one path under test and runs Chinese text through the preference round-trip, the focus-change lookup that fills the gallery with fileId=f-portrait, and the login request. The assertions stay as they are. The saved-login case still reaches HomeActivity, the portrait still resolves, the points row count still applies, and a wrong password still shows 用户名或密码错误. If any of these fails, the likely cause is that the name is being encoded or matched wrongly somewhere along that path.